The test step handler still checks required answers against an older answer and settings model. It uses the Likert item type from the app model package and accessor names that no longer match the domain unit entities the rest of the file imports. The surrounding question view models are moving to the domain entities, so this handler falls out of step with them. It should read unit settings, question answers and Likert child answers through the domain entity API. The "all questions must be answered" behaviour must stay exactly as it is for every question type.

For units of type test, the handler reads the unit's settings. A missing settings object or a null `requiresAllAnswers` flag counts as not requiring all answers. When the flag is true and the login fragment is neither `Unchanged` nor `Idle`, it walks the fetched unit's questions and decides per type whether each one counts as answered. MultipleOne needs a non-empty answer list. DragAndDrop and Order compare the given count with the correct-answer count, but only when that count is positive. Match needs every value to be non-empty. The free-text case needs a first answer whose trimmed value is non-empty. Likert needs every item to have a selection with at least one answer.

The problem is a mismatch of models. The file already imports `Answer`, `CourseUnit`, `Question`, `QuestionAnswers` and `UnitSettings` from the domain entities package. It still calls `getSettings()`, `getAnswers()` and `getLikertItems()`, though, and casts Likert items to `app.model.LikertItem` with `getSelection()`. The domain API names these differently. Settings come from `getOptions()`, the flat list comes from `getAnswerList()`, and Likert rows come from `getChildAnswerList()` as `ChildAnswer` objects whose nested `QuestionAnswers` come from `getAnswers()`. `LikertScaleViewModel` and `AnswerViewModel` are switching to these same names, so this handler has to follow.

I want a mechanical rename, not an adapter. Wrapping `ChildAnswer` back into a `LikertItem`, or adding a shim that keeps the old getter names, would keep two models alive and would hide the next mismatch. The per-type logic is subtle enough that I don't want to restructure it in the same step. The conditions, the switch and the early-break loops stay as they are, and only the accessors and the Likert cast change. The nested `getAnswers()` on `ChildAnswer` now returns the inner `QuestionAnswers`, while the flat list is `getAnswerList()`. This is easy to confuse, so I have to place each one carefully.

The edge cases have to keep their meaning under the new names. A null options object, or a null `getRequiresAllAnswers()`, still means not required. A null `getCorrectAnswers()` yields a null expected count, and a non-null expected count of zero or less also counts as answered. An empty Match list or an empty child-answer list counts as answered. A `ChildAnswer` with a null `getAnswers()`, or one whose `getAnswerList()` is empty, marks the Likert question unanswered and breaks out. Whitespace-only text still counts as missing.

Beyond this file, I need to make sure `ChildAnswer` exposes `getAnswers()` returning `QuestionAnswers` and that `QuestionAnswers` offers both `getAnswerList()` and `getChildAnswerList()`. `AnswersJson` probably needs to implement these too, since the view models instantiate it as their default answers. `LikertScaleLambda` moves to the same names, and any remaining users of `LikertItem`, `getSettings()` or `getLikertItems()` elsewhere still need a look before the old model can go.

A test should cover each question type through the handler with `requiresAllAnswers` true. It should check that MultipleOne with no answers is reported missing. It should check that Order with three correct answers and two given is missing, while no correct answers counts as answered. It should check Match with one empty value, and text with only spaces. For Likert, it should cover a child answer with null nested answers, one with an empty list, and an empty child list counting as answered. It should also confirm that null options, or a null flag, skip the check entirely.